The login screen no longer builds. Its click handler for choosing the login type is declared as if NoParamClickEvent were a class with a constructor, but it is an interface. The block that saves push-notification extras also fails type checks. I want this screen to compile again and keep handling notification extras and gesture/phone login exactly as it does now, so the app can be built and shipped.

The compiler rejects `object : NoParamClickEvent()` because NoParamClickEvent is an interface, so a supertype call is not allowed. PhoneLoginActivity's getCodeEvent has the same mistake, and I fix both the same way. The interface is also becoming a `fun interface`. A lambda would then work, but implementing it as a plain object is the smallest edit and keeps the existing override of click() unchanged.

The notification block uses `SharedUtils.run { putString(...) }`. SharedUtils is probably a Java utility with static methods, so it can't act as a receiver. I keep a plain `run` block and qualify each call with SharedUtils. The `it` inside still refers to the outer notification tag. `getStringExtra` returns a nullable String, so `id.toInt()` and `type.toInt()` need `!!`. This keeps the existing contract stated in the comment: a "workFlow" extra must carry numeric id and type. A missing extra still crashes, and a non-numeric one still throws NumberFormatException. A test should build the screen and check that a "workFlow" intent stores notification_id and notification_type as ints. It should also check that other tags store only url, tag and title.